The splash screen still reaches the ad-enabled check through the `ActivityHelper` object. Its other helpers, like the internet and store-install checks, are plain package-level functions in `app.dialogs`. The splash screen should use the same package-level form for the ad check, so all these helpers are called one way. Ad loading and startup must behave exactly as they do now.

`SplashActivity` checks whether ads are on in two places. `loadInterstitialAd` only builds an `AdRequest` and loads the interstitial when the check passes. The startup path calls `init()` directly if there is no connection, if the ad check passes, or if `REMOVE_ADS_KEY` is set; otherwise `onComplete` handles it. Both places call `ActivityHelper.isAdEnabled()`. The file already imports `hasInternetConnection` and `isInstalledFromStore` as top-level functions from `app.dialogs`, so the ad check is the odd one out. I will import a top-level `isAdEnabled` from the same package and call it bare in both spots.

I am not changing either condition, only how the check is reached, so ad loading and the choice between calling `init()` now or waiting for `onComplete` stay the same. If `ActivityHelper` loses the method or goes away, any other callers probably need the same switch; that still needs a look across the project. A test should show that, with ads on and off, the splash screen loads or skips the interstitial and reaches `init()` exactly as before.